The editor launches multi-photo picking and handles its result using a hard-coded request code of 110. Nothing ties that number to the image picker module's own code, so the two can drift apart and picked photos get silently dropped. The launch and the result handling should use the picker's own request code.

Right now MainEditorActivity starts the picker intent, tagged "PICK_MULTIPLE_PHOTO", with startActivityForResult(intent, 110). onActivityResult has a matching 110 branch that reads the "KEY_GET_IMAGE" string array list into listImage. The literal 110 duplicates a value the pickimage module probably already defines. If that module's value differs from 110, or later changes, the result either misses this branch or collides with another code such as 502. I'll import PickImageActivity and use PickImageActivity.REQUEST_PICK_IMAGE in both places, instead of adding a local constant, so the activity follows whatever the library uses.

I still need to check that REQUEST_PICK_IMAGE is an Int, because Kotlin's when branches compare to it, and that it doesn't equal 502 or another code handled in the same when. The comment above the launch still says "110" and may need updating. A test should launch the picker and confirm the returned list reaches listImage.